The list of detectors on StreamgameActivity is called `dectectors`, which is a misspelling. Every level class and the activity test have to repeat the typo, so the code is harder to read and search, and new code keeps copying the wrong spelling. Rename the field to the correct spelling, `detectors`, everywhere it is used: the activity, every level, and the tests. Game behaviour must not change. The levels should build the same detectors, and the existing tests should pass the same way they do today.

Right now the activity holds its detectors in a field named `dectectors`. The level classes fill it with calls like `sa.dectectors.add(new Detector(...))`, and the test reads it in two places. One is the per-level count check, which joins magnet, detector, modifier and particle-system sizes into a string. The other is the level-one drag test, which polls `getChargePercent()` on the first detector until it reaches 0.99 or 1800 frames pass. The only problem is the spelling, and it has spread to every place that touches the list.

This is a pure rename, so I won't add an alias field or a getter. A getter would be a bigger API change than anyone asked for, and keeping both names would leave the typo around. The field declaration in StreamgameActivity changes, along with anything in the activity that iterates detectors, probably for win checks and for attaching detectors to the scene. Each level that adds detectors changes too: A, B, D, E, G, H, I, J, L, M, N, O, R and T, plus any others. I still need to search the whole project for the old name, including levels I haven't opened, so nothing is left pointing at it.

The compiler will catch any reference I miss. The test asserts stay the same apart from the field name: the count strings, the `assertSame(scene, d.getParent())` check and the charge thresholds. If they all pass unchanged, the rename kept behaviour intact.